The product buy pane still relies on the old ButterKnife view-injection API. The library's current release no longer provides it, so this class blocks the dependency upgrade that other views in the app are going through at the same time. After the upgrade, the pane should bind its views exactly as it does now: the price and old price, the promo and campaign labels, the countdown, the info blocks, the buy-button progress and text, and the sticker. Its click handlers for the products button and the buy button should still fire. The buy pane should look and behave the same to the user.

BuyPane is a LinearLayout. Its view fields (textPrice, textOldPrice, promoText, textCampaingLabel, gotoProductsBtn, countDownLayout, countDown, infoCampaign, infoBlack, buttonBuyProgress, buttonBuyProgressBar, buttonBuyText, sticker) carry the old field-injection annotation. In onFinishInflate it calls ButterKnife.inject(this) before ViewScope injects its dependencies. The comment there says views must be bound first. Newer ButterKnife renames the annotation to BindView and the entry point to bind. Without the rename this file won't compile against the upgraded library.

I'll keep the change to the rename and leave the ordering and the @OnClick handlers alone. The new-style generated binding for BuyPane uses findRequiredView for every field, and for R.id.btn_goto_products and R.id.button_buy, which carry onGotoProductList and onBuyClicked. So a missing id still fails right away at bind time, the same as before. Note that the buy click is attached to the button_buy container, not to the button_buy_text label. bind now returns an Unbinder, and I could keep it and call it from onDetachedFromWindow. But the view owns its hierarchy, the earlier code never unbound, and the generated unbind clears only the fields and leaves the listeners. So ignoring the return value keeps the current lifetime behaviour and avoids fields turning null while a countdown or basket observer is still running.

The same mechanical swap is needed in BlackDetailsView, BasketItemView and the other views that move with the library. The Gradle dependency and annotation processor setup probably need updating too; that still needs a look. A test should inflate the pane's layout and check that every bound field is non-null after onFinishInflate, and that clicking the products button and the buy container calls the right handlers.